The dialog code relies on Java 8 lambdas for its button callbacks, so it probably does not build under the older Java language level the app's build uses. The dialogs should build without lambdas while every button keeps doing exactly what it does now.

In MailSendDialog the reply button receives a lambda, `dialog -> callback.onSendResult(this, mail.boxType, mail.username, mail.title)`. Here `this` is the mail dialog itself. The same lambda style appears across the other dialogs and DialogUtils. I could raise the source level or enable desugaring instead. But this dialog code is written in a plain Java 7 style elsewhere, with raw casts of findViewById and explicit generic arguments, so I'll spell each callback out as an anonymous ConfirmCallback with an onConfirm(ConfirmDialog) method. That leaves the toolchain alone.

The catch is `this`. Inside an anonymous class it would mean the callback object rather than the dialog, so I pass MailSendDialog.this to keep the same argument. I also need to import ConfirmCallback, since this class sits outside the dialog package. An anonymous class can only capture variables that are final, or effectively final at a newer language level. I still need to check that `mail` and `callback` are declared final in the constructor. A test should build at the older language level and confirm that tapping reply still hands this dialog, boxType, username and title to onSendResult.